The pay-password screen's model calls API-service methods by names that no longer match the service interface (sendVerifyCode, setPayPassword). Sending a code and setting the payment password should go through the service's current method names, so the module builds and both requests reach the backend again.

Right now PayPasswordModel's sendCode calls sendVerifyCode on the API service with the account string, and setPayPassword forwards both password entries to setPayPassword. The service interface is probably being renamed to match the backend endpoint names. The same move shows up across the other models: sendVerifyCode becomes sendVerificationCode in CancelModel, and tracking calls become statistic and statisticEvent. So these two calls need the new names, sendVerificationCode and setTPassword. The argument order and the ApiCallbackAdapter wrapping stay exactly as they are. I could add an alias or a default method to the interface instead, but that keeps two names for one endpoint. Changing the call sites to the one canonical name keeps things simpler.

This is a rename only. The model still does no match or empty check on the two password entries, and I am not adding one here. A test should mock the service and check that each model method calls the expected service method with the same arguments, in the same order. Any other callers of the old names still need a search.